Across the query classes, each response `Data` type declares its supertype through a cryptic alias, `c0_2`, for Apollo's `Query.Data`. Readers can't tell what the marker type is without hunting for the import. Every `Data` class should name `Query.Data` directly, so the intent is obvious and the alias disappears everywhere.

In this file `GenericRecipeSearchQuery.Data` implements `c0_2`, an import alias for `com.apollographql.apollo3.api.Query.Data`. Nothing else in the file seems to need the alias. The fix is to import `com.apollographql.apollo3.api.Query` itself and write `Query.Data` as the supertype. I could import `Query.Data` without an alias, but then the supertype would read as a bare `Data`. That clashes with the nested class, which is also named `Data`. Qualifying through `Query` avoids that clash.

Other query files use the same alias. Some already import `Query` alongside it, and there I only delete the alias import. Others have just the alias, and there it becomes a `Query` import. This file has only the alias, so here it is the swap. I should also search for any remaining `c0_2` references after the edit. Behaviour shouldn't change, since it's the same type under a clearer name. A clean compile, plus a check that `Data` is still a `Query.Data`, is enough to pin it.